When the contact chooser screen is re-created, for example after a rotation, a second copy of the contacts fragment ends up stacked in its container. Each re-creation should show a single contacts fragment, the one that was already there, and keep its state.

In onCreate, InboxChooseContactsActivity builds a new InboxContactsDialogFragment, sets its arguments from data, and always commits an add of it to choose_contacts_fragment_container under the tag "Get Contact Fragment". After a configuration change the FragmentManager restores the previous fragment from saved state, and then this unconditional add puts a second instance on top. That duplicates the UI and can make lookups by that tag ambiguous. The fix is to add the fragment only when savedInstanceState is null. On a first launch the behaviour stays as it is now. On re-creation the restored instance is used.

I could instead look up "Get Contact Fragment" with findFragmentByTag and add only when nothing is found. The savedInstanceState check is simpler, though, and it is the same guard I'm applying to DetailedMessageActivity, CreateNewMessageActivity and DetailedMessageAttachmentActivity. A fresh fragment is still constructed on every onCreate; on re-creation it is just never added. A test should rotate the activity and confirm the container holds exactly one fragment with that tag, and that its arguments survive.